On the home page, a study-zone row with no goods still shows up. It displays whatever course grid its recycled holder showed before, so stale courses from another row appear. An empty row should show nothing, and its old content should not leak into it.

Right now `bind` in `StudyZoneViewHolder` always sets `itemView` to `VISIBLE`. It touches `zoneList` only when `bean.goodsList` is non-null and non-empty. In that case it sets a three-column `GridLayoutManager` and a new `PublicCourseAdapter`. Otherwise nothing is reset. RecyclerView reuses holders, so a holder that earlier showed courses keeps its old adapter and stays on screen. That is the stale content.

I could clear the adapter in the empty case, but then an empty, bordered row would still take up space. It is cleaner to set `itemView` to `GONE` in an else branch. The unconditional `VISIBLE` at the top of `bind` stays, so a hidden holder shows again when it is later bound to a row that has goods. I also need to update the comment to say the empty case is hidden.

A test should bind a holder with goods, then bind it with null goods and then with an empty list, and check that it is `GONE`. Binding it with goods again should bring it back to `VISIBLE`.